In calculateInSampleSize, the width and height parameters are copied into local variables that add nothing, and the code works on those copies. Remove them so the method reads directly from its parameters. The sample-size results should not change. This is part of a wider cleanup of leftover redundant locals.

calculateInSampleSize takes width and height and right away copies them into final locals named height2 and width2, under a "Raw height and width of image" comment. It then uses only those copies: in the check against reqHeight and reqWidth, and when it takes the halves. The copies hold exactly the parameter values, so they only add noise. The awkward names are probably left over from an earlier form of the method that read dimensions from an options object. I will drop the locals and that comment, and read height and width directly. The inSampleSize loop and the halfHeight/halfWidth logic stay as they are.

Nothing reassigns the parameters before these uses, so behaviour stays identical. A test should pin the documented example: 2000×2000 requested at 500×500 gives 4. It should also cover the boundary, where an image already no larger than the request returns 1.